The account tests miss two paths. They never check that a too-short new password is refused on the reset screen, with the backend's message shown and the user kept there. They also never check that tapping a push notification opens the main activity.

Today the change-password test types a new password and confirms, then expects ResetPasswordSuccessFragment. The failure path for a weak new password is never exercised, so a regression that navigates away or swallows the error would go unnoticed. I'll add a step with "abc". It should surface the exact toast "The given password is invalid. [ Password should be at least 6 characters ]" and leave main.current() as ResetPasswordFragment. Then I'll retry with "secret2" and expect success. The toast text has to match what the auth backend or emulator really returns, and that still needs a look.

For the messaging service, the test only checks the notification body. The real point of a notification is where tapping it leads, so I'll read the content intent's saved intent and assert its component class is MainActivity. This may need the service to build a PendingIntent if it does not already.